The like-and-collect message list fragment no longer compiles against the updated base page fragment. The base class is now generic over the item type, exposes item classes as a property, and may pass a null item to click callbacks. The screen should build again and keep opening the right content when an item is tapped.

Today CtActionMsgListFragment extends Hilt_CtActionMsgListFragment with no type argument. It overrides getItemClasses() as a function and declares onItemClick with a non-null ContentMessage. The base page fragment has probably moved to a generic parent, a property-style itemClasses, and a nullable data parameter in onItemClick, so none of these overrides match any more. The sibling list fragments (topic, user, comment, content list) are being moved to the same shape, so I follow their pattern and don't invent a new one.

I pass ContentMessage as the type argument to the Hilt base. I turn the item classes into an overriding val with a getter that still returns CtCollectAndLikeItem. In onItemClick I return early when data is null, before calling super, so the R.id.content_root branch still gets a non-null message. A test should confirm that a null item tap does nothing and that a content_root tap still navigates.